The secure-entry flow wraps the result of its bypass/no-bypass branch in an unchecked cast to Observable<BaseEvent>. The cast is noisy, may cause a compiler warning, and hides type mismatches. The branch should type-check on its own, with entry behaviour unchanged.

Inside the Maybe.just(allowBypass).flatMapCompletable block, the code picks one of two streams. When allowBypass is true, it shows pinPromptObservable(doThreeDsCheck) and then flatMaps into terminal.startEntry. Otherwise it calls terminal.startEntry directly. The whole if-expression is then cast with `as Observable<BaseEvent>`. Both branches probably already end in an Observable of the same event type, because the true branch flatMaps into startEntry itself. The `.flatMap<BaseEvent>` that follows names its type explicitly. So the cast is probably redundant, and it only serves to quiet inference.

I will drop the cast and keep the parentheses so the following flatMap still binds to the whole if-expression and not only to the else branch. That binding is the one edge that matters. If startEntry's element type is narrower than BaseEvent, the explicit type argument on flatMap should still carry inference, but I need to confirm that it compiles. No behaviour changes. Existing tests for both allowBypass paths, including the SECURE_ENTRY_BYPASS replacement, should pass unchanged.